After an Angels event round, the player's row on the events board shows the wrong numbers. The points value and the tokens-left value do not match the round that was just played. The daily event trophy value is always sent as zero. The board row for the current player should show the point earned in the round together with the correct count of tokens left.

Right now the params map that MainActivity builds for the profile hard-codes "trophy_event_dayli" to "0". It also fills "power_points" from itemsProfileTeen.get(0).getTokenAngelsEvent(). The token count therefore lands in the field that probably holds the Angels points, and the field that probably carries tokens never gets a real value. As a result, the angels row can't show both figures correctly.

The fix is to send getTokenAngelsEvent() under "trophy_event_dayli" and getValueAngelsEvent() under "power_points". The neighbouring fields in the map stay as they are. I'm leaving the keys alone rather than renaming them to something clearer, because whatever reads the map probably looks them up by these names. Both new values read itemsProfileTeen.get(0), the same way the lines around them already do, so an empty list would fail here just as it would elsewhere in the method. A test should play an Angels round, open the active events screen and find the player's row in recycler_view_events_angels. It should then check that the points text reads "1" and the tokens-left text reads "9".